When a default share app is set, sharing selected documents first shows a warning dialog. Pressing OK then shares nothing, or the wrong set, because the selection is gone by that point. The documents selected when Share was tapped should be shared.

Right now the positive-button lambda calls mAdapter.getCurrentCheckedDocuments() only when OK is pressed. According to the comment I'm adding, the selection is cleared later in this handler, before the user can press OK. Probably that happens when the contextual action mode finishes. So by the time the lambda runs, the checked collection is empty, and the loop that builds listShareFiles produces nothing. I'll read the selection before building the dialog. I'll copy it into a new ArrayList rather than hold the returned collection, because that collection may be a live view that gets cleared too. The other fragment's ShareConfirmListener has the same pattern and needs the same snapshot, taken when the listener is constructed.

A test should register a handler for ACTION_SEND_MULTIPLE with text/plain, insert one document, check it, and trigger the share action. It then presses OK on the warning and asserts that the started intent's EXTRA_STREAM holds exactly that document's file URI.